The MCP tools still show a few wrong behaviours. get_system_view_schema fails when the view name carries the "system." prefix, even though users often write it that way. execute_sql_query turns DECIMAL values into doubles, so large decimals lose precision. check_connection reports the host and port from its arguments or config rather than the address the shared client really connects to. Each of these should return the correct result, and the tool tests should cover them.

I'm covering three behaviours in ToolsTest. In SchemaDiscovery, the sanitized view name goes straight into the parameterized query, so "system.TABLES" is compared against the bare view name column and probably matches nothing. Splitting it with ValidationUtils.parseQualifiedName and passing only the name part gives the same output as the unqualified call, and the test asserts exactly that equality. In SqlQueryExecutor, BigDecimal values are written with doubleValue(). For 12345678901234567.89 that drops digits, because a double can't hold that many significant figures. Adding the BigDecimal itself to the Jackson row node keeps it exact. I'm asserting the literal "[ [ 12345678901234567.89 ] ]" in the pretty-printed output so any later rounding shows up.

For check_connection, the tool runs SELECT 1 on the shared client but prints config.getHost() and config.getPort(). So the report can name a host that was never contacted. I could make the tool honour host and port arguments by opening its own client, but the check really runs on the shared client. Reporting client.configuration().addresses() is the honest fix, and so is using the shared client's addresses on the failure path. The test passes a bogus host and port of 1 and expects localhost:10800. A comment will note that this is intended. The LIMIT handling in ValidationUtils (semicolons, trailing comments, newline before LIMIT) also changes, but RulesTest covers it, not this file.